Screens that include the header or an item layout crash when the layout is bound: the binding casts the found root view straight to a binding class, which it can never be. Separately, if a header child id is missing, the header fails later with a vague null error. Inflating these layouts should work, and a missing child should fail immediately, naming the id.

Today `HeaderView` fills its child fields lazily with `findViewById`, and `AttributionView` does the same. If an id such as `R.id.title_view` or `R.id.icon_container` is missing from the inflated layout, the field is null. The failure only shows later, at some distant call like `avatarView.setIcon`. Switching every lookup to `requireViewById` keeps the lazy, once-only lookup but throws at first access instead of leaving the field null. I still need to check that `requireViewById` is available at our minimum API level, or that a project helper provides it. The binding crash is a separate fault. `CategoryItem` takes the `View` returned by `ViewUtils.findView` and casts it to `ItemBinding`, which always throws.

The fix is to call `ItemBinding.bind` on the found view, keeping the existing null check and its `NullPointerException` with the resource name. `bind` is private, so it has to become package-visible. I am not making it public, because only the enclosing binding needs it. For the header, an including layout finds the view itself, so a static `HeaderView.from(view)` that casts to `HeaderView` gives bindings one named entry point. Tests should check that inflating a category item yields a working `ItemBinding`, that a missing include id still throws with the resource name, and that a header missing a child id fails on first access.